Two spots in CallbackDispatcher's dispatch code carry misleading local names. The shutdown path stores L.j0_2.ShuttingDown in a variable called "supervisor", and branch 14 calls its androidx.work.l receiver "remove". I want names or structure that say what these values are, with no change in behaviour.

In the shutdown branch, the recomposer's callback `o` gets `k(null, state)`. The state is first held in a local named `supervisor`, which suggests a supervisor job when it is just the `ShuttingDown` state value. It is used only once, so I'll inline it into the call rather than rename it. The call's arguments and the order of operations stay the same: `k` still runs before `effectJob.b(cancellation)` and before `recomposer.n` is cleared.

In branch 14, the receiver cast to `androidx.work.l` is named `remove`. The code only ever reaches into its future `b`: it checks `isDone`, cancels it, or completes it through `j`. Calling it `jobFuture` matches the comment and makes the three cases readable. Both edits only rename or inline locals, so the logic is unchanged. Existing tests should pass untouched, and I have nothing new to pin down beyond confirming it still compiles.